Three problems in ExoVideoPlayer. First, releasing a player only drops its cached media source, so the player itself is never released. Second, setting a preferred subtitle language wipes every other track-selection setting already in place. Third, asking for the available text-track languages can crash when text is disabled and no preferred text language is set. All three should be fixed so the player cleans up and selects tracks reliably.

Right now `releasePlayer` only calls `MediaSourceCache.remove(exoVideoPlayer)` and never releases the player. Its resources stay held after callers think it is gone, so I'll call `exoVideoPlayer.release()` after the cache removal. `applyTextLanguage` builds a fresh `DefaultTrackSelector.ParametersBuilder(context)`, which starts from defaults. Setting the text language that way throws away whatever was already configured on the selector. Starting from `trackSelector.buildUponParameters()` changes only the preferred text language and keeps everything else. It also moves off the deprecated builder class.

In `getTextTrackLanguages`, when `isTextTrackDisabled()` is true the code reads `preferredTextLanguages.get(0)` without checking anything. An empty list throws. I'll add an emptiness check so that case gives null, the same as the non-disabled branch. A test should cover three things. Releasing a player should release it. Applying a text language should leave other selector parameters unchanged. Querying languages while text is disabled and no preferred language is set should return without throwing and with no selected language.